The notification id and PendingIntent request code 19111 is hard-coded as a bare literal throughout the app and its tests. Each copy has to stay in sync with the others, or the lookups and cancels quietly stop matching. It should be defined in one place that everything refers to.

Right now Project_Application builds the notification with a local HELLO_ID of 19111. A comment there warns that the lookups elsewhere use the same literal. MainActivity, PrefsActivity, Broadcastreceiver and ATKBackgroundService all call PendingIntent.getActivity with 19111 and FLAG_NO_CREATE to see whether the notification's intent exists, and then cancel(19111). The tests, including this service test, assert on getNotification(19111). If any one copy changes, the FLAG_NO_CREATE probe or the cancel misses and nothing complains.

I'll add a static final NOTIFICATION_ID on Project_Application, since it already owns mNotificationManager and builds the notification, and point every call site and test at it. An enum or resource would be overkill for one int. While in there, I'll drop the redundant local copies c, contentTitle1 and contentText2. The value stays 19111, so behaviour doesn't change. The tests should keep asserting that the notification is present or absent under that shared id.